When the account's time runs out during a connection, the app disconnects, but it can then fail over to another server of the same line and reconnect, asking for VPN permission again. After such a disconnect it should stay disconnected, showing the start-up status.

Today, when `getUserInfo` finds that `limitTime` has passed, `disconnectVpn` is called. Before it stops the backend, that method disposes only `d`, the running server selection, so a late ping result cannot reconnect. The candidate list in `services` is left as it was. The disconnect then looks like a failed connection, and the 6/7 failover probably walks on to the line's other servers, pings them and starts a new connection. So the user sees the permission screen again even though their period has ended. I want `disconnectVpn` to also reset `services` to an empty list. Then the failover has nothing left to try, whether the disconnect came from the user or from the app.

The existing test taps connect on a default line, which probably never exercises this path. I will have it pick "Germany", a line whose other server also answers. After the state reaches disconnected, the test keeps idling the main looper for about 4 seconds, past the failover pings. On every step it checks that no `GrantPermissionsActivity` is started. Afterwards the state must still be disconnected, `tv_status` must read `start_up`, and a `notification_line` notification must have been posted.